The shortwave radiation methods, Shapiro included, still compile against the old meteorologic API. They take the old met model type in their constructors and report and receive data types through the old enumeration. The rest of the met package is moving to the renamed model, data-type and base-group types. Until the shortwave methods follow, the package will not build as one piece. The Shapiro method must keep doing what it does now: report cloud cover as its driving input and process records the same way.

Today ShapiroShortwave is built from a MetModel, and its copy constructor takes a MetModel as the owning model. Its latestDataTime returns a new HashSet holding MetDataType.CLOUD_COVER on each call, and processRecords takes a Set<MetDataType> of updated types. Its parent, ShortwaveMethod, is being moved onto MetGroup and MetModel2, and it now states getDataSource and the abstract processRecords in terms of Measure. The overrides here must match those signatures exactly or they stop overriding. I could keep the old names as aliases or add adapter overloads. That would leave two type vocabularies side by side and invite overrides that quietly go stale. A straight rename is cleaner, because the behaviour is the same and only the types move.

So I replace the two imports, retype both constructors to MetModel2, and switch latestDataTime and processRecords to Measure, still returning a fresh set holding only CLOUD_COVER. The sibling ReducedSolarConstantShortwave, the interpolation interface and probably other met classes need the same rename, and their javadoc references need updating too. I should check that Measure really defines CLOUD_COVER and SHORTWAVE_RADIATION. A test should pin down that Shapiro's latestDataTime holds exactly cloud cover. It should also check that a copy made with a MetModel2 keeps the description and that processRecords output is unchanged.